The progress dialog's builder method that turns off back-button and outside-tap dismissal has a numbered name that says nothing about what it does. The same goes for its backing fields and argument key. Callers across the payment, address, card and buy-now screens should read clearly. Behaviour must stay exactly as it is.

Today ProgressDialogFragment keeps its own cancelable state alongside the one its base class has. The builder field is cancelable3 and defaults to true. The fragment field is cancelable2, the argument key is ARG_CANCELABLE2, and the factory is newInstance2. The suffixes probably exist only to avoid clashing with names that AlertDialogFragment or DialogFragment already use. Because of that, a reader can't tell what setCancelable3 means next to setCancelable. I'll rename all of these with a "progress" prefix. That keeps them clear of the inherited setCancelable, which onCreateView still calls with the stored value after super.

The key's string value stays TAG + ".arg.cancelable". Only the constant name changes, so the Bundle arguments and restored state are unaffected. The call sites in SubmitPaymentFragment, PaymentFlowActivity, MailingAddressFragment, AddCreditCardActivity and LotCardController need updating, and so does the onCreate comment. A test should confirm that a dialog built with setProgressCancelable(false) is non-cancelable, and that one built without the call is still cancelable by default.